When a timed invoke coroutine is resumed after a suspension that failed, the failure is silently dropped and the coroutine reports normal completion. The failure should instead propagate to the caller, so errors from the suspended step are not lost.

TimedInvokeCoroutine's state machine has two branches, selected by caseIndex 0 and 1. In each branch, a label of 0 starts the body. A label of 1 means we are resuming after the single suspension point, and today that path just returns Unit. The incoming result is never inspected. If the awaited call finished with a failure, the Result carries that exception, and we throw it away and report success. The standard resume convention is to call ResultKt.throwOnFailure(result) before continuing, and this class skips it on both paths.

I am adding that check at the top of the label-1 handling in both branches, before the return. Patching only one would leave the other caseIndex still swallowing failures. The label-0 and invalid-label paths do not change. A test should resume each branch with label 1 and a failed Result and expect the exception to be thrown. It should also check that a successful Result still returns Unit.